The session singleton is still called SessionManager2, a leftover numbered name that every caller and test has to repeat. Give it a plain name, SessionManager, so that analytics and session calls across screens, presenters, trackers, services and tests read cleanly under one consistent name.

Everywhere the session is used, callers import tv.floatleft.flicore.session.SessionManager2 and call getInstance(). HomeScreen.showAndTrackServiceError does this to send a "Service Error" hit for its screen name. The guide screen, the springboards, the Google and JW trackers, CleanerService and the Robolectric tests do the same. The "2" suffix carries no meaning for callers and probably marks an old migration. The fix is a rename, not a wrapper or a typealias kept beside the old name. A leftover alias would keep both names alive and leave the cleanup half done.

The class declaration in the session package has to change, and so does every import and call site. That covers getInstance, initialize, trackers, and properties such as currentMedia and currentScreen. Builds will fail on any reference that is missed, so the compiler catches omissions. Behaviour must stay identical. Existing tests such as GoogleReporterTest's screenHitIsOneBatchLinePerTrackerId should pass unchanged apart from the name, along with the tests that set the auth status.